The bottom sheet for multi-program items still reports missing input data through the old `LogUtils` logging entry point. Other screens already report errors through `CommonUtils`. This one should do the same, so that error reporting is consistent across the app and the old path can eventually go away.

When `MultiProgramBottomSheetFragment` gets no `ProgramItem`, it calls `LogUtils.logError` with the tag "MultiProgramBottomSheetDialogFragment" and the message "no input data has been provided". Sibling screens are being moved onto `app.kotlin.internal.CommonUtils.logError`. For example, `CreateProfileActivity` drops `logging.Logger` for it, and a suggestions adapter already imports `CommonUtils`. I'll swap the import and the call site here as well, and keep the tag and message exactly as they are. There is no wrapper or alias, just a direct replacement, which matches how the other files are being handled.

I still need to check that `CommonUtils.logError` has an overload taking only a tag and a message. The profile screen passes a third exception argument, so that overload may not exist. If this file was the last user of `LogUtils`, that class may be removable, which is a separate check. The behaviour to pin down is that the missing-item branch still logs the same tag and message and does not crash. The non-null branch still calls `bindProgram` and is otherwise unaffected.